The album/case list adapter still casts its items to CaseInfo. The list is meant to show appeals, and the click handler opens SQDetailActivity with an "appeal" extra. The adapter should hand back appeals, so opening a case from the list passes an Appeal to the detail screen.

AlbumListAdapter.getEntry currently casts whatever sits at the index in activity.items to CaseInfo. Its class comment warns that a wrong element type throws ClassCastException. The search listener fills the list through querySearch, and the item click listener needs to put an appeal into the intent. The click listener calls a getAppeal method on the adapter that getEntry does not match. So the element type and the accessor have to agree on Appeal.

I am keeping the single getEntry accessor, retyping it to return Appeal, and updating the comment. I am not adding a second getAppeal method beside it. The click listener then calls getEntry. Any other code that reads entries as CaseInfo, such as getView, probably still needs a look. The cast stays unchecked, so a test should fill items with Appeal objects and check that getEntry returns them. Clicking a row should put that same Appeal into the "appeal" extra.